The render handler that draws camera or video frames onto a window is hard to read and maintain. It refers to its GL helpers (the EGL context, the window surface and the 2D drawer) and their methods through one- or two-letter names such as `a_2`, `e`, `d()`, `b()` and `l()`. From the code alone you cannot tell which call makes a surface current, swaps buffers or releases the context.

The handler should refer to the GL library's descriptive names instead, and it should draw, clear and tear down exactly as it does now. Callers of `setWindow` and `WindowRequest` will then pass an `EGLBase.IContext` as the config.

Right now `RenderThread` keeps three GL objects: `glCore` typed `a_2`, `windowSurface` typed `a_2.c`, and `drawer` typed `e`. Drawing only happens when `textureId >= 0` and `windowSurface` is non-null. In that case it calls `windowSurface.d()`, then `drawer.draw(...)`, then `windowSurface.b()`. `prepare` first releases everything and wraps a `SurfaceTexture` in a `Surface` if needed. It then builds the core with `a_2.a(config, 3, false, 0, shared_context)`, the surface with `glCore.d(surface)`, and the drawer with `new e(shared_context)`. Any exception is logged and the partial surface is cleaned up. `release` ends with `glCore.l()`, and `clearScreen` brackets a glClear between `d()` and `b()`.

The trouble is that none of these names says what it does. The only way to know that `d()` makes the surface current and `b()` swaps buffers is to infer it from the call pattern. Worse, `d` means one thing on the surface type and something else on the core, where it builds a surface from a target. The `com.serenegiant.opengl` package offers descriptive names for the same things, so I want this handler written against those.

I map each call one to one:
- `a_2` becomes `EGLBase`.
- `a_2.b` becomes `EGLBase.IContext`.
- `a_2.c` becomes `EGLBase.IEglSurface`.
- `e` becomes `GLDrawer2D`.
- `a_2.a` becomes `createFrom`.
- `glCore.d(surface)` becomes `createFromSurface`.
- `windowSurface.d()` becomes `makeCurrent`.
- `windowSurface.b()` becomes `swap`.
- `glCore.l()` becomes `release`.

The overloaded `d` is the spot to be careful with: I must not mix up the core's factory with the surface's make-current. The argument lists stay exactly as they are, including the literal `3, false, 0` in `createFrom`. I considered adding local wrapper methods with readable names around the old calls. That would keep two vocabularies alive and hide nothing useful, so I will change the references directly.

The public surface of the handler changes too. `WindowRequest.config` and the `config` parameters of `setWindow` and `prepare` switch to `EGLBase.IContext`. Every caller that builds a `WindowRequest` or calls `setWindow` has to be checked and updated so it passes the new type. The same package probably has other places that still use the old names for these classes. I also need to look at the `windowSurface` cleanup calls in `prepare`'s catch block and in `release`, to confirm they resolve against `IEglSurface`.

Behaviour must not move. A negative texture id or a null window surface still drops the frame. A failed `prepare` still leaves `windowSurface` null. `setWindow` still throws on the caller's thread for targets other than `Surface`, `SurfaceTexture` or `SurfaceHolder`, before any message is sent. The order of teardown in `release` stays as it is: drawer, then surface, then core.

For tests, the first check is that the module and every caller compile against the new types. After that I want to pin down the observable behaviour:
- A valid texture results in make-current, draw and swap, in that order.
- A negative id produces no draw.
- `prepare` with a surface that cannot be used leaves `windowSurface` null and does not throw.
- `setWindow` rejects an unsupported object type synchronously.
- `release` can be called twice without failing, and leaves `glCore` null.